The span class that marks a task's problem on a range of the editor text is called ControlSpan. The name says nothing about what it holds: a task, a description and a severity. It should be renamed to say it marks a problem, so the editor and its tests read clearly.

ControlSpan extends AnnotationSpan and carries a task, a description and a severity whose icon comes from ProblemIcons. SourceEditor.showProblems creates these spans from Problem objects and sets them inclusive at both ends. It also clears and reuses them, and SourceEdit's span watcher posts flag 512 when one is removed. Readers have to learn that "control" means "problem". I am renaming the class to ProblemSpan rather than adding a new type next to it, because nothing else uses the old name for a different purpose. The rename changes no behaviour.

Each reference has to move together: the class and its constructor, the imports and uses in SourceEditor and SourceEdit, and both tests. In SourceViewTest, the check for a single span from line 3 onward after a failed run now queries ProblemSpan. The assertions in SourceEditorTest stay the same, so they still pin the count, severity, bounds and clearing.